The generated GraphQL selection objects, such as GetHomeFoldersQuerySelections and the other query and mutation selection objects, type their selection lists with an unclear local alias, nd_2, imported from an unrelated utility package. That hides what these lists are. They should be typed with Apollo's own compiled-selection type, so callers and other Apollo APIs can see and rely on the real type.

Right now every selection object declares its lists as List<nd_2>, importing nd_2 from app.util2. In GetHomeFoldersQuerySelections that covers the private __edges, __pageInfo and __folderSearch lists and the public __root. The entries are built with l(...), n_2.b(...), b_2(...) and m(...), which still come from eg. Nothing tells a reader that nd_2 is really a selection type. Because __root is public, the odd name also appears in the surface that the operation classes probably read.

My plan is to import com.apollographql.apollo.api.CompiledSelection in place of nd_2 and change each list's declared type to it. I leave the builder calls and their arguments alone. A wider refactor that also renames the l/n_2 helpers is possible, but it is more work and more risk, so I'll do that separately. I need to check that l returns something assignable to CompiledSelection, or the lists stop compiling. The same swap is needed in every other selections object: the offers searches, display categories, mutations, AdConfig, SplashTips and Contact. The declaration order matters, with children above parents because of object initialization, and I must keep it. A compile and a check that each __root still has the same fields and nesting should confirm nothing changed.